The blacklist adapter builds avatar URLs by prepending a hard-coded server host to each entry's image path. Other screens hard-code different hosts, so they drift apart. Image URLs should come from the app's shared server configuration, so the host can change in one place.

In UserBlackListAdapter's convert, the avatar URL is a string literal host concatenated with item.BlackUserImg. That result is passed to MyApplication.imageLoader with default_avatar as the placeholder. Several other adapters, fragments and the share dialog do the same thing with their own literals, and the literals disagree. If the server moves, every copy has to be found and edited by hand. The project already has an API class under the net package that holds endpoint constants. So I'll import it and prefix the path with API.IMAGE_URL rather than keeping a local constant, which would only add another copy of the host.

Behaviour should otherwise stay the same. The placeholder, the ImageView and the bind-time position capture don't change. One edge case: if BlackUserImg is already an absolute URL or null, plain concatenation still produces a bad URL. That was true before too, and this change doesn't fix it. A test should check that the requested URL equals API.IMAGE_URL followed by the item's path.